The main activity's dialer, contact picker and settings code is hard to read and raises warnings. A span that shrinks text to 0.4 is named as if it enlarged it. The text watcher's parameter hides the outer phone field. The contact number labels have meaningless numbered names. Many handlers read `main.callCount` or `main.callState` into locals that are never used. Lookups carry casts that are not needed. The comment on `callState` describes a use that should not exist. I want this code to be clean and honestly named, with no change to what users see or do.

The pieces I am touching are the dialpad and settings fragments inside the main activity. The dialpad shrinks the key labels to 18 sp, the voicemail label to 12 sp and the number field to 22 sp. It watches the number field to show the backspace button and search contacts. It opens a picker listing a contact's home, work and mobile numbers. Separately, the settings handlers write flags such as `useData`, `tlsEnable`, `echoCanceller` and `vibrate` into `AppState`. All of this works. The problem is noise that hides intent and trips the IDE.

Several names mislead. `bigSize` holds a `RelativeSizeSpan(0.4f)` over the text after the first two characters, so it makes that text smaller; I'll call it `smallSize`. In the anonymous `TextWatcher`, `afterTextChanged(Editable et)` shadows the enclosing `et` EditText. The body's `et.length()` and `et.toString()` refer to the Editable, but a reader can easily take them for the field. Renaming the parameter to `s`, and giving the other callbacks their standard `start`, `before`, `count` and `after` names, removes the ambiguity without changing which object is used. `onItemClick` gets `parent`, `view`, `pos` and `id`. `priv1`, `priv2` and `priv3` become `homeLabel`, `workLabel` and `mobileLabel`, which is what they hold.

There are many dead reads. Scattered locals like `int hh = main.callCount` and `int hh1 = main.callCount` sit inside the settings handlers and the history-clearing code, and nothing uses them. They are plain static field reads with no side effects, so deleting them is safe. The VoIP dialog's positive button copies `AppState.mainActivity` into a local and reads `main.callState` into `state`, then never uses `state`. I'll call `AppState.mainActivity.startVoipCall(AppState.lastMessage)` directly. That leaves `callState` with no readers, and the Javadoc claiming the handler reads it becomes wrong. I'll reword it to say the field is neither assigned nor read. Before I commit that wording I still need to search the rest of the project for any assignment to `callState`. I'm keeping the field itself rather than deleting it in this pass, to limit the scope.

The casts are redundant: `findViewById` is generic, so assigning to a `TextView` needs no cast. The old `(Button)` casts on the keypad lookups and the `(EditText)` cast on `editTextPhone1` do carry one subtle difference. If one of those ids were ever bound to a plain TextView, the old code would throw `ClassCastException`, while the new code just applies the text size. Those ids are probably all Buttons and an EditText, so behaviour should be identical. I'll glance at the layouts to be sure. I'm deliberately leaving the other existing casts, like `(ImageButton)` and the `(TextView)` on `num1`, untouched to keep the change focused.

Nothing outside this file should need to change, because every renamed identifier is a local or parameter. The null checks on the keypad views, the `pos > groupCache.size()-1` guard and the `"00"`-to-`"+"` rewrite all stay exactly as they are.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. In compact mode, the keys should end up at 18 sp, voicemail at 12 sp and the number field at 22 sp. The backspace should appear once text is non-empty and hide when it is empty, with `findContacts` receiving the current text. In the picker, the home, work and mobile rows should hide when the number is null or empty, and the home label should switch to the plural string from five characters on. The VoIP dialog button should still start a call with `AppState.lastMessage`. The settings switches should still store "1"/"0" or 1/0 as before.